Every console test class repeats the same pair of static setup and teardown methods just to create a ConsoleClient before the class runs and stop it afterwards. The client's lifecycle should come with the client itself, so each test class declares it once and cannot forget the cleanup.

Right now JMSActionsTest keeps a private static ConsoleClient field. A @BeforeClass method named start assigns it, and an @AfterClass method named stop calls console.stop(). DiagnosticsAndWTCActionsTest, BatchActionsTest, CoherencePagesTest, FlowWalk, SecurityUtilsTest and the other test classes copy this boilerplate, though FlowWalk's field is package-private rather than private. JUnit has a class-level rule mechanism for exactly this. So I will declare the client as a public static final field annotated @ClassRule and initialise it at declaration. JUnit then handles start and stop around the class, and the AfterClass and BeforeClass imports go away. I prefer this to a shared base class, because FlowWalk is already an abstract base for other purposes and a field-level rule composes without any inheritance.

The rule approach depends on ConsoleClient itself supporting it. The client probably has to implement TestRule, likely by extending ExternalResource. It should also probably postpone its startup into before() rather than doing it in the constructor, since a static initialiser that throws would break class loading in an ugly way. That change belongs in ConsoleClient and still needs checking. The field must be public for @ClassRule to accept it. The tests themselves do not change. A test should confirm that the client is usable inside @Test methods and that it is stopped after the class finishes.